GradientCircleView_0_2 crashes on its next draw if setColorListTopThree receives an empty list. LinearGradient fails, or colorList.get(0) fails when the halo is on. An empty colour list should leave the view blank instead of bringing the app down.

Right now setColorListTopThree keeps up to the first three colours and doubles a single colour, so LinearGradient gets at least two. An empty input leaves colorList empty, though, and drawCircle goes ahead anyway. With needHalo set it reaches colorList.get(0). Without the halo it builds a LinearGradient that needs at least two colours. Either way the draw throws.

I would rather guard at the top of drawCircle, returning when colorList has fewer than two entries, than special-case the setter. The draw path is where the two-colour need actually lives, and the guard also covers any other way colorList could end up short. The setter's doc comment then says an empty list means the view draws nothing. GradientCircleView_0_1 has the same drawCircle shape and gets the same guard and doc wording. A test should pass an empty list, with needHalo both on and off, and check that drawing does not throw. It should also pass one colour and check that it still draws.